The call screens and the activity around the new-user video call can't get at the call state they need. Loading, following, requesting, the caller countdown, the channel and invitation type, the call response, session id and timestamp, the first-launch flag, the matched card, the price repository and the follow action all sit inside NewUserVideoCallViewModel, and outside code can't reach them. The connecting and accepted screens need to read and drive this state directly, by the names it already has, without any change to how the call behaves.

Today NewUserVideoCallViewModel keeps most of its state private. Some flows already have public aliases such as isLoadingAlias, isFollowingAlias, isRequestingAlias and callerStateAlias. Each alias is the same mutable object, so those flows are already writable from outside, just under a second name. The plain vars get no such cover: channelType, invitationType, callResponse, sessionId, timestamp and isFirstLaunch. Neither do priceRepo and the suspend followUser. The screen code being built around the call, probably including the new connecting screen and the call-info holder, refers to these members by their own names. It needs to set the channel and session details and trigger a follow.

One option is to add more aliases or accessor functions for each member. That doubles every name and protects nothing, because the existing aliases already hand out the mutable flows. Another is to rework the flows into read-only StateFlow with explicit mutators. That is a wider refactor than the screens need. The least disruptive step is to drop the private modifier on exactly the members the callers use. I keep the existing aliases so current readers still compile. The neighbouring code is being opened the same way: the activity's endScreenFlag, fromPage, hasEnoughCoins and matchId, and GiftPanelViewModel's selectedIds and panelData.

isCallAccepted stays private with its alias. The comment on followUser says that flag changes only on Success and that handleError runs for every result. Opening followUser must not change that, since outside callers now rely on it. A test should call followUser from outside with both a successful and a failing relationRepo.follow. It should check that isCallAcceptedAlias flips only on success. It should also check that the newly reachable members are the same objects the view model uses internally.